The photo quiz screen still depends on its own copy of the player model, database helper, countdown timer and interstitial-ad listener. The other screens each use a different copy of these with different field names. The photo quiz should use the same shared player model and database as the other screens, with the seven name fields named after their languages. Its questions should still point at the right picture and show names in the chosen language. The 60-second countdown and the ad loading should behave as before. Keeping one model means a schema or language fix only has to be made once.

GameActivityPhotos imports Player, PlayerDatabase, GameCountDownTimer and InterstitialAdListener from its own package. It builds dataRows by calling getPlayersByLevel(MainActivity.level), which returns an ArrayList<Player>. For each player it adds five rows. The first row is "Who is this player?" followed by " *** " and then "a" plus currentPlayer.name. The switch on MainActivity.language then picks nameLang1 through nameLang7, and any other value falls back to nameLang1. The game activity and the players list use other copies of the same classes. Their fields are named nameInLanguage2, nameLanguage4 or name, so the same column has three or four spellings across the app.

The app is moving to a single Player in app.game. That class has an int id, which names the picture as drawable a<id>. It has one name field per language code: nameEnglish for 1, nameRussian for 2, nameBulgarian for 3, nameGerman for 4, nameFrench for 5, nameSpanish for 6 and nameItalian for 7, plus link. PlayerDatabase gets a single loading method, loadPlayers, in place of the per-copy variants. This screen has to follow: it imports from app.game, calls loadPlayers(MainActivity.level), and maps the language switch onto the new field names in the same order. The fallback for any other value stays the English name, and I update the comment above the switch to say nameEnglish.

The question row is the subtle part. Its suffix "a" plus something is what later selects the photo drawable. The shared model has no plain name field; the picture key is id. So the suffix has to become "a" + currentPlayer.id. An int concatenates to the same "a12" form the drawable lookup expects. If I mapped it to nameEnglish instead, the code would compile but every photo lookup would miss. The five-rows-per-player invariant that the comment describes must not change, so I only swap the field and not the row layout.

For the list type, I could keep ArrayList and cast, but this loop only uses size() and get(i). Declaring allPlayers as List<Player> works whatever concrete list loadPlayers hands back. I still need to check that java.util.List is imported in this file, because the visible imports include ArrayList and Collections.

The timer and the ad listener are photo-screen specific. GameActivity gets GameTimer and GameAdCallback. For this screen I use PhotosTimer and PhotosAdCallback in app.game, constructed exactly as before: the timer with GameActivityPhotos.this, 60000 and 1000, and the callback with this. They probably need a GameActivityPhotos-typed constructor, so that the callback can store the loaded ad in interstitialAd and the timer can drive countDownView. I have to confirm that these classes exist with those constructors. I also have to confirm that the old common.game.data classes are no longer referenced anywhere, or the build will pull in two Player types. The timer still starts only on the first tap of a timed game, guarded by timerStarted. loadInterstitialAd still shows only an ad already held in interstitialAd.

A test should pin down several things. For a level with N players, dataRows has 5N entries. Each question row ends with " *** a" followed by that player's id. For language values 1 through 7 the answer row carries the matching language's name, and a value such as 0 or 8 gives the English name. Loading through loadPlayers should return the same players for a level that the old per-level query did.